The view-binding class for FindPasswordActivity implements Unbinder but has no unbind(). Because of that, the activity's views and click listeners can never be released, and the class does not meet the interface contract. It should be able to drop its view references and listeners when the activity goes away, so the activity is not kept alive.

Right now FindPasswordActivity_ViewBinding finds and casts the toolbar icons, title, the check-code and submit text views, and the three EditTexts onto the target. It also keeps its own references to the views it gave click listeners. Nothing ever clears any of this. I'll write unbind() to match the other binding classes in this batch, such as BindMobileActivity and ContactsActivity. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls every bound field on the target, calls setOnClickListener(null) on toolbarLeftIconView, tvCheckCodeView and tvSubmitFindView and nulls them, and finally nulls this.target.

The field names have to match what the constructor actually assigns. I also need to check that those three view fields exist with exactly those names. A test should call unbind() and check that the target's fields are null and the listeners are removed. A second call to unbind() should throw IllegalStateException.